The home screen requests an interstitial ad during onCreate, right after starting the consent request, before the user's consent allows ad requests. Ads should be requested only once consent permits it. This matters for respecting user consent and keeping ad requests compliant.

Right now onCreate calls requestConsentForm and then, if context is non-null, calls loadAd straight away. The consent callbacks arrive later, so that request fires before consent allows ads. The loadAd doc comment already says initializeMobileAdsSdk makes the first request once consent allows it. So the early call is redundant with that path, and it also goes against it. I'll drop the early call rather than guard it with a consent check in onCreate. That leaves a single entry point for the first ad request, tied to the consent flow. I also need to adjust the comment's "until then" wording, which no longer fits once the eager call is gone.

The test builds MainActivity from the launcher intent and asserts the "Ads" log tag stays empty while the consent update is pending. It should go on to check that a request appears only after consent allows ads. The launcher intent construction moves into a shared launchIntent helper in Screens, so both home() and this test reuse it.